The shift-close view contract does not answer to the names the rest of the shift code uses for its actions: withdrawing cash before closing, printing the X report and control tape, choosing a currency, and closing with or without the bank's shift. Callers should reach these actions without breaking existing ones.

Today ShiftCloseView declares showCurrencies, showReceipt and clearFields as abstract, alongside closeShift(boolean) and showCurrency. The shift component and model refer to actions by other names, such as printControlTape and selectCurrency, which this contract does not have. I am turning the real work into abstract withdraw, print and printControlTape. The old names become defaults that forward to them: showCurrencies to withdraw, showReceipt to printControlTape, clearFields to print. I chose this direction over the reverse, where the new names forward to the old ones, so that implementers write against the names that say what happens. The catch is that every implementation now has to provide the three new methods, so each one needs updating.

I am also adding closeShift() as a default that passes true. setSendEnabled forwards its flag to closeShift, and false there means closing without the bank's shift. selectCurrency forwards to showCurrency. There is already a default-argument helper for closeShift further down the interface, and I still need to check that the new no-argument closeShift does not clash with it. Tests should pin down each forwarding: that the list passed to showCurrencies reaches withdraw unchanged, that showReceipt and clearFields reach printControlTape and print, and that setSendEnabled(false) reaches closeShift with false while closeShift() sends true.